The scripted app host has no way to bring something into view. A script can tap by text, or tap at a point in dp, but when the wanted item sits below the fold of a list or scrolling page (a View hierarchy or Compose), it cannot be reached the way a user reaches it. We want a step, named `scroll:TEXT` on the command line, that drags the screen like a finger until the item found by that text (or view id) is fully visible, then prints where it stands in dp so that a later tap:@X,Y can hit it. Unknown-step messages should list it too.

Today the step dispatcher knows tap:, type:, back, away, js:, push:, notification, braze:, deferred:, nav:, open:, photos: and idle. isStep decides which arguments are steps by prefix, and the error for an unknown step lists the accepted ones. tap: finds a view or Compose node by text, exact match first, then loose. Nothing moves a scrolling parent, so anything off-screen is out of reach. I add scroll: in all three places: isStep, the dispatch, and the error text.

Scrolling by dispatching real touch events fits better than calling scrollTo on some container. Views, RecyclerViews, nested scrolls and Compose lazy lists all accept a drag, and a drag behaves the way a user's finger does. The drag must not fling, so it moves slowly: eleven points 50 ms apart, then it holds at the end point and lifts 550 ms later. It starts at the edge it moves away from, one pixel inside the visible area, centred horizontally. Its length is the distance plus the scaled touch slop, because a drag only begins once the finger passes the slop. Each pass moves at most three quarters of the visible height, so the item never jumps past. After each drag I idle the main looper for 100 ms and look again, up to 30 times. If the target's rect does not change between passes, I fail with a clear message. If it is still not whole after all passes, that is an error too.

To find the target I need its rectangle in window coordinates, not just the view. So I write place, which repeats tap:'s search order: exact text then loose, top window first, Compose nodes first, then views, and finally a view whose id is the wanted name. For Compose I need the owner that holds the node, because positionInRoot is relative to that owner's view. composeNodes loses the owner, so I split it into composeOwners and composeNodesOf. composeNodes keeps its result, and place can iterate owner by owner. The visible region is the global visible rect of the nearest ancestor that shows at all. If the target is taller than that region I only align its top, so the loop does not chase a bottom it can never reach.

While I am at it, composePopups picks up every shown PopupLayout in the window manager, including popups that belong to an activity now covered by another. Those sub-windows hide with their activity in real life. So I keep only the popups whose composeView's root is the top activity's decor view or a dialog's decor view, reading that private field by reflection just as the class already reads mViews. That keeps windows(), which both tap: and scroll: use, from finding text in a hidden popup.

Edge cases: the target may already be whole, giving dy of 0, and then I just print and return. The target may be in a popup window, in which case dispatching to view.rootView sends the drag to the right window. Printed coordinates are window pixels divided by density and truncated, which matches what tap:@X,Y takes, provided the window sits at the screen origin. That probably holds for the top activity, but it is worth a check for dialogs.

Tests should cover several cases. An item in a long View list and one in a LazyColumn both get scrolled into full view, with printed dp bounds that a following tap:@ hits. An already-visible item prints without moving. A non-scrollable, clipped item gives the "doesn't move" error. A popup from a covered activity is no longer matched.